The content provider's delete, insert, query and update methods are hard to read. Each one compares the matcher's result against a bare -1, and a comment is needed to explain that -1 means "no match". The local variable uri_match uses snake_case, unlike the rest of the Java code. The query method also declares a cursor variable only to return it on the next line. The same kind of clutter appears in the database helper's table-drop code. Please tidy this up so the intent reads directly from the code, with no change in behaviour for any URI.

Each of the four CRUD methods in DataProvider calls uriMatcher.match(uri) and stores the result in uri_match. It throws IllegalArgumentException when the result is -1, then switches on the same value. Only delete carries a comment saying -1 is UriMatcher.NO_MATCH. The other three rely on the reader knowing that. query declares retCursor at the top and assigns it inside the ENCODED_DATA case purely to return it. None of this is wrong, but the magic number hides the meaning, and the naming doesn't match the camelCase used everywhere else.

I'll compare against UriMatcher.NO_MATCH directly and drop the explanatory comment, since the constant says the same thing. I'll rename uri_match to match in all four methods so they read the same way. In query I'll return the result of db.query straight from the case and drop retCursor. I'm not converting the pre-switch check into a switch case or merging it with the default branch. The existing structure deliberately separates "no match at all", which throws, from "matched something we don't handle", which lands in default. Folding them together would change behaviour.

The root-URI edge case is the one that needs care. The matcher is built with new UriMatcher(0), so the bare authority URI matches code 0 rather than NO_MATCH. It gets past the guard and falls into each default branch. The static-block comment describes this, and it says "-1 checks", so I'll reword it to refer to the NO_MATCH checks. The behaviour it describes stays the same: delete and update return -1, insert and query return null. query still opens the readable database before checking the URI, and the comment about that stays accurate. I'm not reordering those calls in this cleanup.

The companion cleanup is in DatabaseHelper.dropTable. There, DROP_QUERY is declared on one line and assigned on the next, in constant-style caps even though it's a local. I'll make it a single camelCase local, dropQuery, initialised at declaration. The SQL string and the execSQL call don't change. The other messages and exception texts, such as "Delete: Invalid URI: " and the differently punctuated insert and query messages, I'll leave exactly as they are. Callers or tests may compare them.

Since this is a pure refactor, tests should pin down that nothing observable moved. An unregistered URI should still make each of the four methods throw IllegalArgumentException with its current message. The root authority URI should still yield -1 from delete and update and null from insert and query. A URI matching ENCODED_DATA should still reach the underlying table: an insert followed by a query returns the row, and update and delete report the affected counts. A database upgrade path that calls dropTable should still succeed whether or not the table exists.